On the person page, tapping a paper in the list does nothing, so the user cannot open the article. Tapping anywhere on a row should open that paper's article, as a user would expect from a list of published papers.

In PersonPageActivity the NormalPaperListAdapter gets an OnItemChildClickListener. That callback only fires for child views that the adapter has registered as clickable. Probably no such child ids are registered for this list, or at least none that cover a whole-row tap, so a tap on a row never reaches the handler. The handler itself is fine. It checks that columnDatas is not empty before indexing, which covers a click that lands after the list has been cleared.

I want row taps, so I'll switch to setOnItemClickListener with an OnItemClickListener and onItemClick, and keep the same signature and body, including the empty-list check. Registering child ids in the adapter would be the other option, but the whole row is what should respond. The test should open the person page, tap a paper row, and check that ArticalDetailActivity is started for that paper.